ResultCityAction keeps its captured values in fields named $visible and this$0. These names are hard to read and don't say what the fields hold. The class should use plain descriptive field names and keep its behavior unchanged, so that the visibility logic for the city input is easy to follow.

ResultCityAction is a Function0 lambda. It holds a Boolean and an AddressFragment in public final fields named $visible and this$0. When invoked, it shows the input_city view if the Boolean equals true and sets the view to GONE otherwise. Null and false therefore both hide the field. The names are unclear, so I'm renaming them to visible and fragment and updating the constructor assignments and invokeUi to match. I'm keeping the constructor parameter names, the Intrinsics.areEqual check and the two visibility branches exactly as they are.

ResultStateAction has the same pattern, so I'm giving it the same treatment: isShowState and fragment. Both fields are public, so I still need to check whether anything else reads $visible or this$0 on these classes, probably nothing beyond the class itself. A test should check that true shows input_city, and that false and null both leave it GONE.